The IM request helpers still reach into CoreContext through several overlapping entry points. JSON goes through getInstance().toJson, serialize, or gson(), and service creation goes through getService. Callers should use one consistent way to get the shared Gson and the Retrofit instance per service type, so the old accessors can be retired without breaking the room requests.

Today postExitRoomReq logs its request with CoreContext.getInstance().toJson(req). It builds the call with CoreContext.getService(ServiceType.PROFILE).create(IMExitRoomProtocol::class.java). The other room helpers follow the same pattern: mute status, black status, mute user, enter room and room notify. IMService and LiveAnchorListFetcher mix in getService(...).getService(...), serialize and gson(). I want a single pattern everywhere: CoreContext.getGson().toJson(...) for JSON, and CoreContext.getRetrofit(type).create(...) for service interfaces. Keeping thin aliases on CoreContext would just leave more ways to do the same thing.

The behaviour should not change. The same protocol is created with the same PROFILE service type. The callback still reports true only when response.result == 0, and a null callback stays log-only. I still need to check that getGson serializes the same way the old getInstance().toJson did, including null handling. A test should pin that an exit-room request logs identical JSON and builds a call against the PROFILE Retrofit.